The model class for text input widgets is being renamed from TextAction to InputText, so that it sits with its siblings InputDate and InputTextType. The find/replace operation still refers to the old name, and so do the modify and create operations for input widgets. Until they are updated the project no longer builds. Every place that uses the text input type should use the new name. Find, replace and undo must keep working exactly as they do today for date widgets, list elements, named elements and rich text.

Today the find/replace operation handles text inputs in three places, each keyed on the TextAction type. The first is collectMatches. The second is the replace step. The third is the undo step, which restores the original text. In each place the text-input check is an else-if nested inside the DateWidget branch. It only runs when the element is a DateWidget and its value does not contain the searched string. For undo, that string is textToReplace. Any other element of that type falls through to the NamedElement checks and the rest of the chain. The Javadoc on collectMatches and the comment in the undo path also name TextAction.

The need is purely a naming one. The model type is now InputText, and the import from com.synezo.evc.model.actions no longer resolves under the old name. I want a straight rename here. That means swapping the import, the instanceof checks and the casts to getText and setText, and updating the two comments so they describe the same rule under the new name. It is tempting to rework the odd nesting while I am in this code. I could pull the text-input check out of the DateWidget branch, or reorder the chain. But that would change which elements get matched and replaced, and it does not belong in a rename. The branch order, the case-sensitive contains checks and the use of matches.get(0) all stay as they are.

Other code has to move in step. ModifyInputWidget checks InputDate before the text-input type in doExecute, doUndo and applyValue, and its comments mention the old name. TextActionModifyOperation takes and returns the text-input type. TextInputWidgetCreator is parameterised on it and instantiates it. All of these need the new type. The class name TextActionModifyOperation itself still carries the old word. Whether to rename that too is a separate question, and its callers would need a look first. I will also check the rest of the project for any leftover references to the old name.

A test should pin down that behaviour is unchanged. It should use an element that is both a DateWidget and an InputText, with a date value that does not contain the search string. That element's text should be collected, then rewritten by the replace step, then restored to the original text by undo. A date value that does contain the string should still be handled through the date value and not the text. Named elements and list elements should be unaffected.